Several public methods have misleading or misspelled names, and callers have to read the bodies to know what they do. The dial method is called setCompleteDegree, yet it takes a speed in Mbps. The upload helper is named UploadFileUitl, and the Wi-Fi speed-up GIF helper is named httpImageGifAA. Each should be renamed to describe what it does, with no change in behaviour.

On ClockView, setCompleteDegree(float speedMbps) stores the speed, turns it into a needle angle with toDegree and invalidates. Its name suggests the caller passes a degree, but every caller passes Mbps. Examples are HomeFragment's upload and download tickers and DemoActivity, whose comment says the dial gets the value before the 0 to 100 clamp. I rename it setSpeed. I keep the float-Mbps signature rather than making callers convert to degrees, because the conversion already lives inside the view. HttpNet.UploadFileUitl is a typo'd, capitalised method name. It becomes uploadFile. httpImageGifAA becomes httpImageGifWifiSpeed, which matches its doc comment about the Wi-Fi speed-up screen.

These are pure renames, so every call site has to follow. That covers the three call sites in this fragment, HomeFragment1, DemoActivity, WiFiSpeedActivity, and the Javadoc in RetrofitCallback and ClockView that names the old methods. Other files that use these methods probably exist and still need a search. The compiler will catch any that are missed. Nothing about arguments, speed arithmetic or threading changes. A test only needs to show that setSpeed on a given Mbps value gives the same degree and displayed speed that setCompleteDegree gave before.